The shortToBytes methods in TransferTools write the high byte first. The int conversions and bytesToShort read and write the low byte first. So a short written with shortToBytes comes back swapped through bytesToShort: 0x1234 becomes 0x3412. Both shortToBytes overloads should use the same low-byte-first order as the rest of the class, so values survive a round trip.

Right now both shortToBytes overloads put (ShortValue>>8)&0xFF at the first position and ShortValue&0xFF at the second. The existing comment even admits this is the opposite order to the int methods. That makes the byte order inside the class inconsistent. Any caller that pairs shortToBytes with bytesToShort, or lays out a mixed buffer next to the int methods, gets swapped halves. The fix is to flip the two byte writes in both overloads so the low byte comes first. The offset overload still returns the offset advanced by two. I'm changing the writer rather than bytesToShort, because the int methods already agree with bytesToShort, so the writer is the one out of line.

Some callers may depend on the old big-endian layout, for example a wire format or stored data. Every call site and any persisted data still needs a look. A test should check that 0x1234 gives {0x34, 0x12} from both overloads. It should also round-trip negative values such as (short)0x8001 through bytesToShort and check the offset the buffer overload returns.